After a database upgrade, the migrated table ends up with extra rows. Each original row is copied, and then a second set of near-empty rows holding only the read flag is added. Migration should keep exactly one row per original record, with all its values and a correctly converted read flag.

Right now, once the old data sits in the temporary table, the upgrade runs two inserts into the new table. The first copies every column in `columns`, including `isreaded`, verbatim. The second inserts a fresh row per source record carrying only the converted `isreaded` value (the `case when isreaded then '1' else '0' end` expression), so every other column in those rows is null or default. That doubles the row count and leaves orphan rows. The first copy also carries the raw `isreaded` value instead of the converted one. `newColumn`, which is the column list without `isreaded`, is already computed but never used.

I'll merge this into one insert that selects `newColumn` plus the converted flag, so each source row produces exactly one target row. An UPDATE after a plain copy would also work, but it is an extra pass for no gain.

One edge case needs a look. `newColumn` strips only the text "isreaded,". If `isreaded` is the last column, with no trailing comma, it stays in the list and would be named twice.

A test should upgrade a table with a few rows of mixed read states. It should then check that the row count is unchanged, that the other columns survive, and that the flag is stored as '1' or '0'.